In the notifications panel, switching the pushes off also turns off the downloads in background in the controller, but the panel's background switch stays checked, so it shows a state that is no longer true. When pushes are switched back on, the new subscription should carry exactly the titles the user has switched on as its channels. The panel should stay consistent with the real subscription state, and the behaviour needs a test.

Today, onCheckedChanged in NotificationsFragment calls subscribeToNotifications(titlesOn()) or unsubscribeToNotification() with no callback. When the unsubscription succeeds, PushController clears the subscription preferences and calls PushReceiver.allowDownloadInBackground(_context, false), but nothing tells the fragment, so _backgroundSwitch keeps its old checked state. On re-subscribing, the panel also has no hook to make sure the titles switched on are sent as channels once the subscription is in place. Reacting to a global listener would affect every screen. A per-call listener is narrower, so I am adding an overload of unsubscribeToNotification that takes a PushControllerNotificationListener. The old no-argument method stays and passes null, so existing callers are unaffected. The listener gets onPushUnsubscribed on success and onPushError on failure. Each call is guarded for null.

The fragment implements the listener. In onPushUnsubscribed, it resyncs _backgroundSwitch from isSubscribedToDownloadInBackground rather than forcing it unchecked, and it guards for a null switch in case the view is gone. In onPushSubscribed it calls updateNotificationsChannels(titlesOn()). onPushError does nothing for now. The test extends the existing panel test. After the pushes switch turns off, the last switch in the panel (the background one) must be unchecked. Clicking the pushes switch again must lead the server to record a subscription whose "channels" equal titleOn.